The announcement screen and many other activities wrap every EasyHttp post call in an explicit PostRequest cast, using a raw type and an extra import. This clutters the request code and loses the builder's generics. The calls should read as plain fluent chains, with behaviour unchanged.

In AnnounceActivity.initData the chain EasyHttp.post(this).api(new AnnouncementApi()) is wrapped in a raw PostRequest cast before request(...) is called. The cast is probably redundant: EasyHttp's post builder likely returns a self-typed request from api(), so request can be called on it directly. The cast only adds noise, drops the builder's type parameter, and keeps the PostRequest import around for no other reason. I drop the cast and the import and leave the HttpCallback and its handlers untouched, so the request and its callbacks should behave the same.

I apply the same cleanup to the other activities with this pattern, including the one that stored the builder in a raw PostRequest local variable. Any file still using the import elsewhere needs a look before I remove it. There is no runtime behaviour to test here. The check that matters is that every touched file still compiles without the cast, which confirms that api() keeps the request type through the chain.